The rank-run tests do not cover two behaviours that players meet in a normal run. Running into a chest should open the Indiana treasure grab and hold the run still until the grab is over. Shield and life-relay items bought before a run should each save the player once, in that order. Nothing checks either today, so the game could keep scrolling behind the grab, or quietly drop a bought item, without any test failing. I want both behaviours pinned down so these paid-for and reward features stay reliable.

The rank test class already starts a run from a loading screen, steps frames and checks settlement data, and it has helpers such as start, frames, paused and hitMonster. I only need to add two scenarios. Neither needs new test machinery, just the game data from MyData, which I import. MyRankMap.add lets a test drop an object just ahead of the runner at map.scroll + MyRankMap.X + 40 on GROUND, and I only use it for placing objects, never for its return value.

For the chest, I first mark the Indiana tutorial as seen with setIndianaTeach(true). That way the grab is the plain 20-second one and not the tutorial flow, which would probably last a different time. After a CHEST is placed and a few frames pass, the run should be paused. I record map.scroll and step 19 seconds of frames to show the map does not move at all while the grab lasts. Then I step two more seconds so the grab ends without the box being taken. At that point the run should no longer be paused and the scroll should have moved on. Because nothing was grabbed, isAddIndiana stays false and baoXiangNum stays 0. The 19 s and then 21 s bounds leave room for frame rounding on both sides of the 20 s limit.

For the items, I give the player one shield and one relay before the run starts. Starting the run should use up the stored shield, so getItem_shield is 0. The first OBSTACLE should be taken by the shield: the monster count becomes 1 and gameItem.shield is no longer above zero. The second obstacle should not kill the player. Instead it uses up the relay (getItem_relay is 0) and counts one hurt. After two seconds of frames, hitMonster should still work, which shows the run actually carries on and is not frozen in a dead state.